After pulling to refresh on a task's detail page, newly synced files and updated task values never appear. The page keeps showing the attachments and fields from when it was first built until the user leaves and comes back. A refresh, or returning to the page after a sync, should show the current files and task data. Each attachment should appear exactly once, with no duplicates.

Today onCreateView opens fileCursor via queryFiles(taskId, "%kkk%") and taskCursor via queryTask(taskId) once. onResume and the post-sync path rebind from those same cursors without querying again. Because the cursors are never requeried, anything a sync writes to the database never reaches the screen. There is a second problem in showAttachments. It loops with fileCursor.moveToNext() from wherever the cursor currently sits. After the first full pass the cursor is past the end, so any later call adds no thumbnails at all. Even a correct sync is invisible on this page.

I'll move both queries into onResume, so each resume, including the rebind after a sync, gets fresh cursors that start before the first row. Since the binding now reruns on the same views, incidentImagesLayout and documentsLayout must be cleared before showAttachments refills them. Otherwise every refresh appends another copy of each attachment. Rewinding the old cursor with moveToFirst would fix the empty second pass but would still show stale data, so requerying is the right fix. The old cursors are replaced without being closed; that probably deserves a look. ReportDetailsFragment and SrDetailsFragment need the same clear-before-refill treatment. A test should pull to refresh on the details page and assert that the documents container holds exactly one child, and that a newly created PDF shows up after the pull.